Tests that share the stub server across Robolectric sandboxes break. Each sandbox loads its own copy of the test environment class, and only one server can hold port 443. If a test in another sandbox starts its own server, the first sandbox keeps handing out its cached server, which is already stopped. Every test should get the server that is actually running.

Right now `server()` caches the started server in a static field, and it only starts one when that field is null. Before starting, it runs whatever stop callback sits under the JVM-wide system property `STOP_KEY`, and afterwards it puts its own stop callback there. The statics live per sandbox, but the property is shared by the whole JVM. So when sandbox B starts a server, it stops A's server, yet A's static field stays non-null. A's next call then returns a dead server.

The fix is to remember this class copy's own stop callback and compare it by identity with what the property currently holds. If the two differ, another sandbox has taken over, and I restart. That path runs the other sandbox's stopper first, so the port is freed. I'd rather do this than reset static state from outside, since the property is already the shared handshake between sandboxes. A test should pin down the case where two sandboxes alternate calls and each gets a live server.